The problem model stores the server's problem identifier in a field named `level`, exposed as `getLevel()`. Nothing about it is a difficulty level. It is the `problem_id` from the JSON and is used as the key for property listeners, in log and error messages, in result requests, and in the "problemid" intent extra. The name misleads anyone reading the code or tests. I want the identifier to be named for what it is throughout the model, presenter, activity and tests, with no change in behaviour. I also want the few leftover lookups whose results are ignored cleaned up.

Right now the abstract `Problem` class has a protected `int level`, reset to 0 in its reset logic and returned by `getLevel()`. In `ProblemItem`'s JSON constructor it is filled from `obj.getInt("problem_id")`. After a full parse, the same value is passed to `ProblemPresenter.addPropertyListener`. It is also interpolated into every error string: the JSON, move and runtime catch blocks, the "Impossible first move" and "Impossible move" exceptions, and the "Invalid solution string" check. So it is plainly an id, and calling it a level is just wrong.

I'll rename the field to `problemId` and the accessor to `getProblemId()`. I won't keep `getLevel()` as a deprecated alias. The callers are few and inside the project: `MainActivity` (intent extra, listener registration, logger, toasts), `TacticPresenter` (the result and info messages, and the reply match on "problem_id"), and `TacticPresenterTest`. An alias would just preserve the confusion. The string keys sent to the server and put in the intent ("problem_id", "problemid") stay exactly as they are. This is purely an in-code rename, so the wire format and whatever reads the extra are unaffected. The message texts stay the same too, including the odd missing closing parenthesis in "(ProblemId = %d". Fixing that isn't part of this.

While in the constructor, I'll drop two statements that compute and discard values: `obj.optLong("problem_rnum", -1)` and `obj.optInt("problemSet", -1)`. `index` is already set from `optInt("problemSet", optInt("problem_rating_type", -1))`, so the second call is redundant. The first has no effect because `optLong` doesn't throw. Removing them changes nothing observable. In the same spirit, `TagsFragment.onPropertyChanged` calls `Looper.myLooper()` and `Looper.getMainLooper()` and ignores both, so those and the now-unused import go. `SettingsActivity` computes a `current` summary that is never read, so that goes as well.

Edge cases are about preserving ordering. The listener registration must still happen only after the whole parse succeeds, and the catch blocks must still report whatever id was read before failing. If `getInt("problem_id")` itself throws, the id stays at its reset value of 0. That remains true after the rename because the reset assigns `problemId = 0`. Any other subclass of `Problem` or any other code touching `level` or `getLevel()` probably needs the same update. I'll search the whole project for both names so nothing fails to compile or quietly reads a stale name.

For tests, the existing `TacticPresenterTest` assertions that problems come back as 101 and 102 should simply switch to `getProblemId()` and keep passing unchanged. That pins down that the parsed id, the resume/abandon flow and the result matching in `TacticPresenter` all still key on the same value.